The answer sheet code still casts every entry it reads from the shared pager data to MachineQuestionBean, in both the view model and the activity. The casts add noise and repeat the element type at every read. Entries should be used directly, with the same behaviour as today.

AnswerSheetViewModel loops over indices of the pager data. For each entry it compares qStyle and, only when that matches, passes the entry to getQuestionBg and reads titleNumber, and each of those three reads goes through a cast to MachineQuestionBean. AnswerSheetActivity does the same when it reads currentQuestion at this.position. The casts exist because the entries were treated as a looser type. The change only makes sense if getPagerDatas() is, or is being made, a list typed as MachineQuestionBean. I still need to confirm that in MachinePagerBean and any other code that fills the list. If any caller puts a different type in, the cast currently fails at the read site, and removing the casts moves that problem to the compiler, which is better.

I prefer dropping the casts over caching a typed local in the loop. That keeps the edit small and leaves the index comparison with position exactly as it is. The MachineQuestionBean import in the activity becomes unused and should go. A test should check that the answer sheet still groups entries by qStyle, marks the entry at position as current, and uses titleNumber as the name. It should also check that an out-of-range position still throws in the activity before any view is set up.